Fast-open currently plays the demo clips for non-members instead of opening the chosen app. Fast-open should launch the app for every user after the one-second loading screen, and show the existing "start failed" toast if the launch fails. The member-only demo should stay with the quick-turn loading flow and no longer apply to fast-open.

Right now, FastOpenLoadingActivity waits out its loading animation and then checks AuditUtils.getVipStatus(). If the status is not 1, it starts FastOpenVideoDemoActivity. Only members reach LaunchManager.getInstance().launch. The class comment says this copies NewTkLoadingActivity. But the product intent is that the demo-instead-of-launch behaviour belongs only to the quick-turn path. The quick-turn test still expects a non-member to land on FullVideoDemoActivity. So I'm removing the membership branch here rather than reworking it. The launch call, the failure toast built from R.string.start_app_failed and app.appName, the isFinishing guard and the final finish() all stay exactly as they are.

With the branch gone, the AuditUtils import is unused, and the class comment's line about non-members getting the demo becomes wrong, so both go. FastOpenVideoDemoActivity may have no remaining callers. That needs a look before deciding whether to keep it and its manifest entry. A test should check two things. First, that a non-member opening an app through fast-open sees the launcher activity start and no demo. Second, that a failed launch still shows the toast and the screen finishes.